In AboutUsFragment, the toolbar's insets helper is imported under a local alias (setupInsets) rather than its real name, setInsetsListener. Sibling fragments use other aliases for the same helpers, so readers must trace aliases to find the real function. Call it by its actual name.

Right now AboutUsFragment imports the extension setInsetsListener under the alias setupInsets and calls it on toolbarAbout to compute padding from the system bar insets. Behaviour is fine. The problem is readability. The alias is the only thing connecting the call site to the real helper, and TournamentFragment aliases the same function as onApplyInsets. SubscriptionsFragment renames doOnApplyWindowInsets to applyInsetsListener. One helper with several names makes searching and review harder.

I'm dropping the alias and calling setInsetsListener directly. Because this only renames an import, nothing that runs changes, and the lambda body stays as it is. The other fragments get the same cleanup. I'm leaving the unrelated setMargins alias in SubscriptionsFragment for now. I should check that no local member named setInsetsListener shadows the extension. Compiling is the real test here, and the existing insets behaviour should stay the same.